On the dispatch plan screen, orders with different pricing rules interfere with each other. With a fixed supplier, if one order is priced by the car and another by the ton-kilometre, typing a quantity on the by-the-car row recalculates its dispatch price as if it were priced by distance. The price should stay what that order's valuation says. Also, switching from a supplier whose income type is fuel to a public car keeps the old contract terms, so the oil fee stays locked and derived. It should be editable again by the user.

In the plan list, `needCalculateDispatchPrice` is declared once, outside `bind.rv.linear().setup`. Every `onBind` sets it from the supplier type and the current row's valuation. The quantity and kilometre listeners read it when they fire, not when they were attached. So whichever row was bound last decides whether every row derives its price. In the failing case, the ton-kilometre order binds after the by-the-car order and leaves the flag true. Editing the car row's quantity then runs `countCost` and overwrites its fixed price.

Making the flag a plain local inside `onBind` looks like the obvious fix, and `needCalculateOil` already works that way. But a lambda captures the local of the bind that created it. The listeners are attached with `addOnTextChanged` on every bind, and a recycled row probably keeps listeners from its earlier binds. Those older listeners would still hold a stale value, so the oil flag has this problem today. I want state that belongs to the row's views and is overwritten on each bind. That means storing the price flag on `inputPrice.tag` and the oil flag on `inputOilFee.tag`, and having the listeners compare the tag to `true`. A tag that was never set reads as not true, which is the safe default. The local variable still does the branching during bind and is written to the tag once the valuation logic has settled. The supplier types are 0 for no choice, 1 for a public car, 2 for fixed, and 3 or 4 for regular or pool, and types 0 and 1 never derive a price. That branching stays as it is; only where the result is stored changes.

The second issue is in `initGcSupplier`. The public-car path clears `supplierName` but leaves `incomeType`, `incomePercent`, `paymentPeriod` and `settleType` from the previous supplier. If that supplier was on fuel terms with a percentage, the bind still treats the oil fee as locked and keeps deriving it from the dispatch price. A public car has no such contract, so the path should blank all four alongside the name. I should still check that other code reading those fields treats an empty string as "unset".

Edge cases: an invalid price returns early before the oil step, which leaves the oil fee and total alone, and that stays true. A quantity entered without a distance never triggers the calculation either way. The kilometre listener still warns when no quantity has been entered.

Tests should build a plan with two orders for one fixed supplier: one priced by the car at 3000, and a copy priced at 10 per ton-kilometre. Wait until the distance-priced row shows its computed price, then set the car row's quantity and assert its price remains "3000". A second test picks a fuel-terms supplier, waits for the derived oil fee on the distance row, switches to an owned or public car, and checks that the oil fee is no longer derived but is left for the user to enter.